The click handler in the news list fragment has a CategoryHolder branch whose working variable is called `holder1`. It sits right next to a different `holder`, probably the clicked row's view holder, and both go into the same `openDetailPager` calls. That makes the branch easy to misread, and a slip between the two names would compile without any warning. Please give the clicked list item a name that says what it is. Click behaviour must not change at all: deep-link resolution, read tracking, deep-link precedence and the per-type dispatch all stay as they are.

Here is what the CategoryHolder branch does now. It casts `item` to CategoryHolder and stores it in `holder1`. If the type is 31, it replaces that with the result of `DeepLinkResolver.resolve`, and a null result drops the click. Otherwise it marks the uid read through `ReadTracker`. Then an enabled, non-empty deep link wins and opens through `ItemActions.openDeepLink`; types 43 and 44 are tracked first. If there is no deep link, a switch on the type sends the item to the detail pager, the slideshow, a widget or reels. Types without a case do nothing.

The trouble is the names. `holder1` and `holder` sit side by side in `openDetailPager(holder1, adapter, holder)`, which is called in several cases. One is the data item and the other is probably a view holder. They differ by a single character, so a reader has to stop and work out which is which. A typo swapping them would only be caught if the types happen to differ. I want the data item to carry a name that says what it is, so I'm going with `listItem`.

I'm keeping this to a rename and not restructuring the branch. For example, I could pull the type-31 resolution into a helper or merge the case groups that all call `openDetailPager`. The branch already holds several easy-to-break rules: the early return on a null resolve, read tracking only after resolution, deep link before switch, and the inline-video check in case 4. A pure rename leaves all of them exactly as they are, and reviewing it comes down to checking that every reference moved.

The rename does have edge cases to watch. Case 4 deliberately uses the original `item` for the `InlineVideoItem` cast and the VideoListItem check, not the resolved holder. That use of `item` has to stay untouched, and `listItem` must not shadow or replace it. The `holder` argument to `openDetailPager` stays as it is as well. Because the variable is reassigned after resolution, every later use has to be renamed, including the `getType()` passed into `openReels`. If I missed one there would still be a fallback, since `holder1` stops existing and the compiler would flag it. `listItem` also must not clash with another local in this method; that needs a quick check before the rename goes in.

Nothing outside this branch needs to change. The variable is local, so no signatures, callers or other files are involved. I'll keep the existing comments, since they describe behaviour and not the name.

Since behaviour is meant to be identical, any test should pin down the dispatch rules and not the name. A type-31 item whose resolution returns null should not be marked read and should open nothing. An item with a non-empty, enabled deep link should open the deep link even when its type has a switch case, and types 43 and 44 should also record tracking. An item with no deep link and type 14 should open reels with a single StoryItem built from its web URL and title. A type outside the listed cases should produce no action. If tests like these already exist, they should pass unchanged.